Many screens and widgets still toggle view visibility through the `setVisible` extension from the GUI library's utils package. We want all of these call sites moved to the shared `setVisibleOrGone` extension from `com.vk.core.extensions`, so the codebase depends on one visibility helper instead of two.

In this fragment, `showAgreementLinks` toggles `tvPaymentContractLinks` through `ru.evtatia.sdk.gui.utils.extensions.setVisible`. The same pattern recurs across many modules: bookmarks, item decorations, web payment progress, image picker marks, card details, activation buttons and more. The goal is to consolidate on `com.vk.core.extensions.setVisibleOrGone`. Its name suggests it switches between VISIBLE and GONE, which is probably what the old `setVisible` did. I should still check the old implementation before swapping. If `setVisible` used INVISIBLE, layouts would start collapsing where they used to keep space. The name of the new helper makes that contract clearer at each call site.

The change is mechanical. I replace the import and rename the call, keeping the same boolean argument, so `showAgreementLinks(visible)` keeps its semantics. I leave the other GUI utils imports that some files use, such as `resolveColor`, `tint` and `dimenPixelSize`, untouched. Each affected module needs a dependency that exposes `com.vk.core.extensions`, and that still needs a look. A test should confirm that passing false yields GONE and passing true yields VISIBLE, for example on the agreement links view.